Several UI component wrappers have setter parameters with confusing names. In the switch component, the on and off text setters take a parameter called `Text`, capitalised like a type. It should follow normal lower-camel naming so the code reads consistently. Callers must see no change in behaviour.

In the switch component, `关闭状态显示字符` and `开启状态显示字符` each take an `Object` named `Text`. When `视图` is non-null, they call `toString()` on it and pass the result to `setTextOff` or `setTextOn`. Because of the capital letter, the parameter looks like a class reference where `Text.toString()` is called. That is the only problem. Renaming it to `text` fixes the readability, and the parameter is still `Object`, so callers keep passing the same values and nothing in the calls changes.

I am doing the same cleanup in the related collapsing toolbar component, the toolbar rule, and the refresh control. In the collapsing toolbar component and the toolbar rule, parameters named `Object` get names that say what they hold, such as gravity, background or color. This is renaming, plus named constants in place of literal numbers in the toolbar rule and one dropped cast in the refresh control. The null check stays, and a null argument still throws from `toString()` as it does now. A test only needs to confirm that the on and off text still reach the view.